The RSA encryptor in the onetrack crypto package still reports its failures through the package's own Logger2 helper. The aim is for this class to stop relying on that helper and log encryption errors straight to the platform logger, while keeping the same tags, messages and exceptions. This is part of a wider logging cleanup, and it reduces the class's dependencies.

RsaEncryptor has two methods that build a Cipher in ENCRYPT_MODE and return the output of doFinal. If anything fails, each catches the Exception, logs it and returns null. The first method passes its tag through Logger2.buildTag before calling Logger2.error. The second calls Logger2.error with the tag exactly as given. That leaves com.xiaomi.onetrack.util.Logger2 as the class's only tie to the util package. The related AesCrypto and TrackEvent classes are moving to android.util.Log, so I'm doing the same here. I'll call Log.e with the decrypted tag, the decrypted message and the exception.

Dropping buildTag means the first method's tag no longer gets whatever prefix or formatting that helper added. I accept that because AesCrypto drops formatTag in the same way. Log.e accepts a throwable, so the stack trace is still logged. The behaviour callers see does not change: both methods still return null when they fail. Other callers of Logger2 in this package may need a separate look before that helper can be deleted. A test only needs to check that a bad key still returns null and does not throw.